Several identifiers have meaningless names: the bare-string UIText serializer, the sheet's "gives way on map move" hook, and the location search view model's message-dialog event stream. Readers can't tell what they do without opening them. Rename them to descriptive names, with no change in behaviour.

The serializer used by Field's label and value, and by SupportError's title, header and info, reads a bare JSON string as UIText.Plain with no markdown, and it can only write plain texts back. Its name, UITextSerializer2, says none of that. In Field it is even spelled out fully qualified in the annotation while also being imported. I'll rename the object to PlainUITextSerializer and use the short imported name in both annotations. Since the file holding the object moves too, the import path needs checking, and every remaining usage in the project still needs a search so nothing references the old name.

In the same pass, SheetFragment's d2(), which returns !isFixedHeight, becomes collapsesOnMapMove(). MapFragment's onPause check and its comment need the same update, and subclass overrides probably need it as well. LocationSearchViewModel's events2 becomes messageDialogEvents, and observers of it need updating. The serialized format doesn't change, so existing serialization tests should pass as they are. A round-trip test for Field with plain labels would pin that down.